Several classes still refer to an unclear list type named `agri`. This includes the cue-set handling in `HeartbeatStatusForwarder`. It makes the code hard to read and to compile against normal libraries. These places should use Guava's immutable list type everywhere, with behaviour unchanged.

In `HeartbeatStatusForwarder`, both heartbeat callbacks check `caseId`. When it is not 0, each reads `dataDao.cueRangeSets` into a local variable typed as `agri`. If the value is non-empty, it is handed to `CuesetListener.onCuesetsUpdated`. Only `isEmpty()` is called on it, so it acts as an ordinary immutable list. Its type name is simply unclear. The neighbouring classes use the same name where `ImmutableList` is clearly meant: `agwm.a` stands for an empty list, and `agri.n` stands for a copy.

I'll type the locals as `ImmutableList` and add the Guava import. I won't widen them to `List`. The field on `HeartbeatData` and the listener signature probably carry the same type, so keeping it exact avoids casts. `HeartbeatData.cueRangeSets` and `CuesetListener` still need a look to confirm they move to `ImmutableList` as well.

The empty-set skip stays exactly as it is. A test should check that an empty `cueRangeSets` never reaches the listener, that a non-empty one does, and that both callbacks behave the same way.